Several fields in the dance game screen have names that do not match what they hold, and that makes the code hard to follow. The per-lane table of fall distances is called as if it held speeds. The frame counter for the combo number is called a countdown, though the 3-2-1 countdown is a separate thing. The X offset into the key image and the centred X of the star row also have misleading names. These fields should get names that say what they hold, with no change in gameplay or drawing, so that later work on note timing and the combo display is less error-prone.

DanceGameScreen keeps a small per-lane short table, filled with 204, 202 and 204. When a note spawns, the value for its lane is divided by beatSequencer.fallStep, plus one, to get noteSteps, and the start Y is worked back from laneY. The comment already calls these "the total fall distance, divided by speed to get steps". So the values are pixel distances, not speeds, yet the field is noteSpeeds. Anyone tuning fall speed would reach for this table and get it wrong. I'll rename it noteDistances.

countdownFrames is worse. It is never counted down. It is set to 0 when a combo scores, rises by one each drawn frame while under 12 (small digits at 0, large digits from 1 to 11), and is forced to 12 to hide the combo number on a miss, a bad press, or a state change. The real 3-2-1 countdown lives elsewhere (countImage, count.png), so the current name points readers to the wrong feature. I'll call it comboFrames and update the comments that explain the 0..12 cycle so they use the new name too.

Two draw-time fields are also vague. labelOffsetX is set to 30 or 0 based on laneHit and passed as the source X into drawImageClipped. The comment says key images hold released and pressed 30x15 frames side by side, so this is the key frame offset: keyFrameX. startX is computed in setup as 120 minus half the width of the star row (12 px per star plus 2 px gaps), and used only to place starBurst at 298. It means the stars' X, so starsX fits. A bare "startX" could be confused with note start positions, since noteStartY sits nearby.

I'm renaming only, not restructuring. I could move comboFrames into a small combo-display helper, or fold starsX into a local in draw. Either would change more lines and make the behaviour harder to check. A pure rename keeps every expression, constant and branch the same, so the review is just a check that each use moved over. Related screens are being cleaned up the same way (for example StageScene's counters and gradeThresholds, and MainMenuScreen's fields), so this stays consistent with them.

Edge cases are all about completeness. noteSpeeds is declared static, but it is assigned and nulled through this in setup and teardown, so every this.noteSpeeds access must follow. countdownFrames is assigned in many places: the hit path, the missed-press BAD path, several setState cases (0, the game-start case, the countdown case, 5), the draw guard and its increments, and the combo-bonus routine. If one stale reference is left, the build will not compile, which is a helpful check. I'll grep for the old names afterward, including in comments, and confirm no other class touches these private fields.

No behaviour is meant to change, so a test should pin down the old results. For each lane and several fallStep values, noteSteps and noteStartY should stay the same (for example lane 0 with fallStep 4 still gives 52 steps and start Y 42, as the comment describes). The combo number should show small digits for one frame and large digits through frame 11, then hide. A BAD press should hide it at once. Pressed keys should draw from source X 30, and the star row should stay centred on X 120.